The industry feed list misbehaves in several ways as rows scroll and get reused. Rows with no supply type crash the list. An empty position field shows the previous row's job title. Tapping a news row can open the wrong item, or the wrong cover image, or act when it should not. A deleted comment is removed again from other posts on later binds. A deleted post can take a different post with it if the list changed meanwhile. The adapter built without a context also fails on taps. Each row should show and act on its own data only.

The adapter binds rows through a holder and often writes a view only when a value is present, so recycled views keep what the previous row left. The position text is set when userPosition is non-empty and otherwise left alone, which leaves a stale title. setLorderelDetail attaches a click listener only when extras is non-null and never removes it, so a recycled row without extras still opens the earlier item. I am fixing both by writing the empty state as well: clearing the position text, and setting the listener to null in the else branch.

Inside that click handler, imgUrl comes from the lorderel_img field. That is shared adapter state, probably set by whichever row was bound last, not the row tapped. The handler already has msgItem, so I take the first entry of msgItem.getImages() when the list is non-null and non-empty, and an empty string otherwise. That matches how content and title are already read from msgItem.

The supply-type badge check calls Integer.parseInt(user.getSupply_type()) with no empty check, even though an empty check is made earlier, so a null or "" value throws. I treat null or empty the same as type 8 and hide the badge, checking before the parse so it short-circuits. A non-numeric, non-empty value would still throw. I am not addressing that here.

The comment-delete flow stores the config from DeleteCommentEvent in mCommentConfig. commentDatas then removes the reply at getCommentPosition() from whichever post is being bound, and it does this every time a row with replies is bound, because the config is never cleared. One delete can therefore strip replies from many posts and, with a small reply list, go out of range. I apply it only when mCommentConfig.dyPosition equals the dyPosition being bound, clear mCommentConfig before removing, and check the index against the reply list size. Clearing first means the config applies once even if the bound check fails. Matching by post position is still weaker than matching by id, but it is what the config carries.

Post deletion in setOnClickDeleteListener removes mDatas.remove(position) using the position captured at bind time. A refresh or another removal between the tap and the server response makes that index point at a different row, or past the end. The id is already captured, so on success I search mDatas for the entry whose getId() equals it, remove that one, and stop. If it is already gone, nothing is removed. The doc comments for this method and for the event handler need rewording to match.

The two-argument constructor forwards null as the first argument, which is probably the context. mContext is used for Toasts and Intents, so taps on adapters built that way fail. Passing mActivity there fixes it. Tests should cover: a null or empty supply type binds without a crash and hides the badge; a recycled row with an empty position shows no title and a recycled row without extras has no click listener; the image passed on a tap comes from the tapped item; a delete event removes exactly one reply, from the named post, once; and a successful delete after the list shifts removes the entry with the matching id.